Appointment reminders are sent again after they have already gone out. The first, second and third reminder flags seem to be set after a successful send, yet the next pass still treats the appointment as unreminded. The once-a-day check can also fire more than once on the same day. Each reminder should reach a client once per window, and the daily run should happen only once per day.

In the reminder task, each window loads a fresh `Appointment(id)`. If its flag is 0 and `sendReminder` reports that at least one channel sent, the code calls `setFirstReminderSent(1)` (or the second or third). Nothing writes that change back. The flag therefore lives only on the in-memory object, and the next load reads 0 again and sends again. I will call `appointment.update()` right after each setter, inside the same success branch. That keeps the existing rule: the flag is stored only when something actually went out. I'm assuming `update()` persists these fields, which I still need to confirm in `Appointment`.

The daily guard builds today's midnight by zeroing hour, minute and second, then compares it with `calendar.after(lastReminderRun)`. Milliseconds are never cleared, so the current ones leak into the comparison. If `lastReminderRun` is today's midnight with different or lost milliseconds, probably from being stored at coarser precision, `after` can still be true on the same day. I'll zero `Calendar.MILLISECOND` on both values before comparing, so only the date matters.

A test should run the task twice over the same appointment against a local SMTP server and SMS gateway, with repeat off. It should assert that exactly one email and one SMS arrive and that the stored flag reads 1 on reload.